When retrieving a task by its activity object id fails, the error is silently swallowed. An error message is built but then discarded, so nothing reaches the log. Failures should be logged with the object id and the underlying exception, so broken task lookups can be diagnosed instead of simply returning nothing.

In the catch block of the task lookup in V2010TaskDAO, the code builds a StringBuilder with "Error while retrieving Task with object id" plus astivity_object_id. It never uses the result. The exception is dropped, and task probably stays unset and is returned as such. The intent was clearly to log, but the call to a logger is missing. I'll keep the same message text and pass it, together with the caught exception, to Log.e, so the stack trace is recorded too. That needs the android.util.Log import.

I'm assuming a TAG constant is reachable from this class, probably inherited from V2060TaskDAO or a base DAO. I need to confirm that, or it won't compile. The finally block keeps closing the cursor and the database handle, so logging doesn't change cleanup. The return behaviour on failure also stays the same; only the log output is new. A test could force an exception during population and check that an error entry with the id is logged and that resources are still closed.